The public challenges listing (RetosPublicos) fails to parse the server's reply. It expects all challenges to sit under a single "retos" wrapper node. The service actually returns each challenge as its own repeated "retos" element beside fields like "retos_pagina". The lookup of the wrapper fails, the error is only printed, and users see no challenges. Challenges should be read from the reply as it really arrives.

Right now construirRetos calls peticion.getProperty("retos") and casts the result to SoapObject. It treats that node as a container and walks every child as a challenge. The reply instead carries the challenges as sibling "retos" properties on the response object, next to scalar fields such as "retos_pagina". So the wrapper cast is wrong. The exception lands in the catch that only prints, and the caller gets back whatever enviarPeticionLFM already left in valoresRespuesta.

I can't just walk all children of peticion, because the scalar siblings would break the SoapObject cast. So I'll iterate the response itself. For each index I'll fill a PropertyInfo through getPropertyInfo and skip anything whose name isn't "retos". Only the matching elements get cast and built into Reto objects.

If no "retos" elements are present, the loop finds nothing and returns an empty list, not null. I'll update the comments in construirRetos and at the call site to match, and drop the "missing retos node" case from the call-site comment.

The rest of the loop body, which reads each challenge's fields, should still need a look to confirm the per-challenge structure is unchanged.

A test should feed a response with several "retos" elements mixed with "retos_pagina" and check that only those elements become Reto objects, in order. It should also feed a response with no "retos" and check for an empty list.